Ad view classes import `CreativeView` from several different packages, so they do not agree on one contract. They also look up the view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. All creative views should implement the single `CreativeView` in `ad.video` and resolve their lifecycle through the current lifecycle API, so the build stays consistent.

Right now `ImageAdView` implements `CreativeView` taken from `ad.creative`. Other files pull the same name from `adcore`, `app.creative`, `ads.creative` and `creativeview`. I'm consolidating on `ad.video.CreativeView`, so `ImageAdView` has to point there too. In `ImageCreativeView`, the matching implementation turns `view`, `occluded`, `adBehaviorOccluded` and `lifecycleState` from property overrides into `getX()` function overrides. That suggests the unified contract has no `creative` member. `ImageAdView` declares `override val creative`, so it drops the `override` and keeps `creative` as a plain constructor property. `ImageAdView` already has its own `occluded` and `adBehaviorOccluded` fields and calls `getView()`, so I probably still need to check that it supplies every member the `ad.video` interface requires.

The lifecycle lookup changes from `ViewTreeLifecycleOwner.get(getView())` to the `findViewTreeLifecycleOwner()` extension on `getView()`. The behaviour stays the same: `getLifecycle()` still returns null when no owner is set, and callers still skip observer work in that case. `VideoAdView.findLifecycle` and `ImageCreativeView` get the same update, so the whole module matches. A test should cover both cases: a view with no lifecycle owner set gives a null lifecycle, and a view with an owner gives that owner's lifecycle.